Several public identifiers in the game client are misspelled: the seat field `palyIndex`, the meld methods `pengCrad` and `gangCrad`, and the result panel's `darw`. They are hard to find and easy to get wrong. The aim is correct English spelling everywhere they are used, with no change in behaviour.

`GameClient.palyIndex` holds this player's server seat. `getLocalIndex` and `getServerIndex` read it to convert between server seats and screen positions, `parseNewGameJson` fills it from the new-game JSON, and `ResultWordDarw` reads it in many places for scoring and layout. The typo matters because anyone searching for "playIndex" finds nothing. The same goes for `pengCrad`/`gangCrad` on the game stage and `darw` on the result panel. Keeping the old names as aliases would leave two spellings in use, so I am renaming outright and updating every caller, including the javadoc that mentions these names.

Other callers probably exist in the stage classes. I still need to check them, because a missed reference breaks the build. The class name `ResultWordDarw` keeps its spelling for now. The tests only need to compile against the new names. `seatsMapBetweenServerAndScreen` keeps pinning the seat mapping: with `playIndex` 2, `getLocalIndex(1)` is 3 and `getServerIndex(3)` is 1. It also checks the round trip for every `me` and `seat` in 0..3, then resets the index to 0.